In the contact confirmation screen, the country lookup for the user's profile stores its result as the data-access class rather than the country record. That mismatch probably breaks the build. The screen needs to use the returned country record so the order request can build the country address.

When a contact order is prepared, ContactConfirmationFragment opens a CountryDAO on the location database and calls selectByName with the profile's country. It then reads getDescriptions from the result and walks the levels from the last index down to zero to build countryAddress. The local variable is declared as CountryDAO, but selectByName returns a country record, probably the Country entity. So the declaration does not match what is returned, and getDescriptions belongs to that record, not to the DAO.

The fix is to declare the variable as Country and import the entity. Casting, or adding getDescriptions to the DAO, would blur the split between data access and data. The loop and the address building stay as they are. Related intent fixes elsewhere make sure this screen gets single String product code and name only for request type 1. A test should check that a known profile country gives the expected address, with its description levels joined in reverse order.